The worn-backpack test class is harder to read and extend than it needs to be. Every test that puts a backpack on the player's back repeats the same armor-slot setup line. The import block lists each backpack item and assertion one by one. The jet-pack context helper sits in the middle of the tests. Some assertions are phrased differently from their neighbours. I want the class tightened so each test reads as a short scenario, without changing what any test proves, since sibling test classes in the module are getting the same treatment.

Right now WornBackpackTest builds a backpack with withAir and then, in several tests, puts it on the back with a separate `player.getInventory().armor.set(2, backpack)` line before using the same reference. The pattern shows up in the Create air-user test, in the jet-pack flight test, and, later in its body, in the jet-pack validity test. The imports name BACKPACK, DIAMOND_BACKPACK, NETHERITE_BACKPACK and four JUnit assertions individually, and every slot reference is spelled `EquipmentSlot.CHEST` and so on. The `context(ISource)` helper that builds an IJetpack.Context sits between the netherite tests and the jet-pack tests, away from the other private helpers at the top.

Nothing is functionally broken. The need is readability, and keeping this class in step with the sibling test classes, which are moving to wildcard assertion imports and compact setup. I'll add a small `worn(ItemStack)` helper that sets armor slot 2 and returns the stack, so a test can write `worn(withAir(...))` in one expression. I'll also move `context` up next to the other helpers. The existing `wearOnBack` helper stays as it is. It returns the backpack too, but it is used where the stack isn't needed afterwards. The new helper keeps the raw armor-slot assignment these tests used before, so their setup is unchanged.

I'll switch to wildcard static imports for the sophisticatedbackpacks ModItems, the JUnit Assertions and EquipmentSlot, so HEAD, LEGS, FEET and CHEST read bare. I need to make sure none of these wildcards bring in a name that clashes with the explicitly imported JET_PACK_UPGRADE and PRESSURIZED_AIR_UPGRADE from our own ModItems. Explicit single-name imports shadow on-demand ones, so that should be fine, but it's worth a compile to confirm. The empty-list checks in the "only worn by players" test become size-zero checks, which match the size-one check between them and assert the same thing.

In the jet-pack flight test I'll fold isValid, isUsable and isThrusting into one assertTrue evaluated after the toggle and up keys are pressed. Before, validity and usability were checked before the keys were pressed. I still need to check that neither depends on key state, or the merged assertion would quietly test something else. I'll also drop the inline comment on the air arithmetic. The expected value of 7 stays as it is.

The subtle edge is the validity test. The jet backpack is now worn before the isValid checks against the LEGS EquipmentSource and the CuriosSource, rather than just before the isUsable check. If isValid only looks at the source passed in, the results are the same: LEGS false, curios true, and a pressurized-air-only backpack in curios false. If it also looks at the player's armor, the LEGS case could flip to true. I need to confirm that before relying on it, because the test name promises "valid from the chest or back" only. The isUsable checks with a null source depend on the worn backpack, and they stay after the wear.

The test pins the same behaviour as before. Worn air feeds BacktankUtil and keeps what is drained. Only backpacks worn by players supply air. A netherite backpack with air sets the chest diving bit and fire immunity, while a diamond backpack or an empty netherite one does not. The jet-pack upgrade flies and drains once a second down to 7. Usability needs at least one second of air. If every assertion still passes after the cleanup, that alone does not show the refactor is behaviour-neutral, since the merged and reordered checks could pass while testing something else.